The traffic widget coordinator interface declares its stream and state types with unclear short names, `f_2` from `rx` and `m` from `e`. Readers and implementers cannot tell what these types are. The interface should use the real RxJava observable type and Kotlin's pair type, so the contract is readable and matches the neighbouring view-model interfaces.

Today IBCOTrafficWidgetCoordinator imports `rx.f_2` and `e.m`. It returns `f_2<BCORendererResult>` from safeTrafficUpdateObservable, and uses `m<Integer, Integer>` for the current-state getter and setter. The Javadoc already calls the state "a pair of integers", and the method name says the stream is an observable. So `f_2` is rx's Observable and `m` is kotlin.Pair. The destination-list, multiple-trips and single-trip view models are moving from `f_2` to `rx.Observable` in the same sweep, so this interface should follow.

I'll switch the imports to `rx.Observable` and `kotlin.Pair` and update the three signatures. Method names and type parameters stay as they are. This only renames types, so behaviour should not change. Implementers and callers of the coordinator still need a look, and probably need the same import updates. The real check is that everything compiles.